The app driver that runs screens from a script of actions has no way to answer the camera or the gallery. When a screen opens one of them to get a picture, the script can neither hand back a picture file nor cancel. So the photo flows, which take a picture, pick one from the gallery, or cancel and keep the picture already chosen, cannot be driven end to end. The scripting language needs an action that answers the open camera or gallery with a given picture file, or cancels it, so these flows can be exercised like the others.

Today the driver's action loop handles grant, location, scan, type, click, idle and the like, but nothing that answers a started activity-for-result. A screen that launches the camera or the gallery just waits there, and the script has no way forward. The screen's own onActivityResult handling is never reached. I'll add an action named photo= that takes either "cancel" or a file path. It sits next to scan= in the dispatch and is documented in the header comment alongside the other actions.

The natural tool is Robolectric's ShadowActivity. getNextStartedActivityForResult gives me the pending intent and its request code, and callOnActivityResult delivers the answer through the activity itself, just as the framework would. I could call the photo helper directly, the way its unit test does, but that would skip the screen's routing of results. The driver exists to exercise the real screen, so going through the activity is the better choice.

The two sources behave differently. The gallery returns the picture as the intent's data Uri, so a file Uri built from the absolute path is enough. The camera does not: with ACTION_IMAGE_CAPTURE the helper supplies an EXTRA_OUTPUT address, and the camera app writes the picture there. To imitate that I copy the given file to the place the address points to. The comment records that the chooser's address resolves under cache/photos/<name>, so I rebuild that path from getCacheDir plus the Uri's last path segment. That assumption about the helper's file layout is worth a second look. I still attach the data Uri on the camera result, which does no harm if the helper ignores it. An IOException from the copy becomes an IllegalStateException, matching how scan reports failures.

For cancel I send RESULT_CANCELED with no data. If no activity was started for a result, `asked` will be null, and the action fails loudly, which suits a misordered script. Files.copy throws if the target already exists, and the copy also needs the photos directory to exist. Both should hold because the helper creates the target for each capture, but I'll check that. The helper's own test is changing in the same effort: a camera cancel now keeps the earlier picture rather than reporting null, removing it is a separate choice, and a denied gallery permission reports nothing at all.

A script test should pin down three cases: a picture picked from the gallery shows up on the screen, a camera capture shows the copied file, and a cancel leaves the earlier picture in place.